When the travel certificate "Proceed to pay" call fails, the app does nothing visible. This happens, for example, when the back end no longer recognises the booking's session. The user is left on the check-in screen with no feedback. A refused or failed request should reach the screen so it can show the timeout dialog instead of hanging silently.

Right now proceedToPayWork calls checkInRepository.proceedToPayRepo. It only assigns the result to proceedToPayReponse when the status is Status.SUCCESS. Any other status is dropped, and an exception is only printed. So the LiveData never changes on failure, and whatever observes it probably never learns the request failed, which means no dialog.

I'll publish every response as it comes, still switching to Dispatchers.Main for the assignment. I won't add separate error branches here, because the observer probably already branches on status; that still needs a look. In the catch block I'll also post Resource.error("Request Failed", null, 0) on the main dispatcher, so a thrown exception looks like an error too. The Status import gives way to Resource. The test should book a past flight and ask for a certificate. It resets the stub server just before Proceed to pay, so the back end refuses the fee, and then checks that the latest showing dialog has the okButton.